The constructor parameters of the start- and end-credits skippable zone classes are called param1, param2 and param3, which says nothing about what they hold. Callers using named arguments, and anyone reading the generated data-class accessors, cannot tell an in-point from an out-point or a UI mode. Give them meaningful names, with no change in behaviour.

StartCreditsSkippableZone and EndCreditsSkippableZone are data classes whose primary constructors take param1 and param2 (two Ints) and, for the start-credits class, a var param3 of type UIMode. Both forward these to the SkippableZone superclass. The end-credits class always passes UIMode.ALWAYS as the base mode, whatever isAuto holds. The names are opaque. I read the two Ints as timecode in and out, so I am renaming them tcIn and tcOut, and param3 becomes uiMode. The KDoc above the start-credits class names param3, so it has to say uiMode now. Its point stays true: uiMode is its own property, separate from the inherited mode, and setting one never updates the other.

These are public data-class properties, so the rename also renames their getters. Any named-argument call sites or property reads of param1, param2 or param3 elsewhere in the project still need a look and an update. Positional construction, equals/hashCode and componentN order do not change, because parameter order and types stay the same. A test should build each zone positionally and check that tcIn, tcOut and uiMode return the values passed in.